When a script line ends with a pause tag and the next line begins right after it, for example "大家好。[1秒]" followed by a line break and "欢迎收看。", the segmented test counts an extra, empty segment. That wrongly shows three segments as four, and the learner gets a blank step to record. Both the scored test and the recording test opened from the record-and-replay player should count segments the same way, with no empty ones. A test should lock this in.

Both dealExpression implementations, in TestPracticeActivity and TestPracticeNewActivity, take the text before the first known pause tag. They always put "\r\n" in front of the processed remainder. When the tag sits at the end of a line, the remainder already starts with "\r\n", so the result holds two line breaks in a row. Splitting on line breaks then probably yields an empty segment between them. I could filter empty lines wherever the result is split, but the split sites are spread out and I would have to check each one. Fixing it at the source is simpler: only add "\r\n" when the remainder does not already start with one. I make the same change in both activities so they agree. I also update the javadoc in TestPracticeActivity to say the rest follows on the next line, and the comment in each activity to say that a line break right after the tag already starts that line.

For the test, the script "大家好。[1秒]\r\n欢迎收看。[0.5秒]再见。" should give three segments. The scored flow should show "1/3", "2/3", "3/3". The recorder should show "第1段/共3段" and then, after tvNext, "第2段/共3段". I will also pin recordContextData at size 5, which I take to cover the pause entries too. Opening the recorder from the player's record button repeats what recordAndReplayEachSegment does, so I move that into a shared helper.